Two problems show up in the camera gallery's grid of a folder. First, when a folder opens, its cells do not appear until the thumbnails arrive from the camera, so a slow link leaves the page looking empty. The cells and their marks, such as the movie mark, should show at once. Second, if the device turns from landscape to portrait while the load-more footer is in the grid, the remaining files never load. Rotation should not stop the folder from loading fully, and both cases need regression tests.

In ImageGridActivity, initRecycleView builds the GridLayoutManager with 4 columns in portrait or 6 in landscape, and gives it a span lookup from wallAdapter.obtainGridSpanSizeLookUp with the same count. onConfigurationChanged only calls setSpanCount, so the lookup keeps the count it was made with. After landscape to portrait, the lookup probably still gives the load-more footer 6 spans in a 4-column grid. The footer then does not take a clean row and the next page is never requested. The fix is to rebuild the lookup with the new count in onConfigurationChanged. I could instead keep one lookup that reads the live span count, but that touches the adapter. Rebuilding the lookup next to setSpanCount keeps both settings in one place.

For the first problem, the 203 message handler calls wallAdapter.addAll with the new page and does nothing else. The cells probably get laid out only when a later refresh comes, such as a thumbnail arriving. Calling notifyDataSetChanged right after addAll makes the grid show the page at once. The comment in initRecycleView that says the lookup is built once also has to change.

Tests in GalleryTest should pin both. One opens a three-file card, makes the camera hold back thumbnail data, and opens the first folder. It then checks that four children are laid out and that the first cell's movie mark is visible before any thumbnail comes. The other starts in landscape with 33 files, opens 100MEDIA/, switches to portrait, and calls onConfigurationChanged. It then loads all 34 cells and checks that the last name is YN0000.JPG, the same as the existing full-load test expects.